The generated show-count DAO does not implement the suspend insert and update operations that the abstract DAO declares. Saving a new daily show count, or updating an existing one, has no Room-backed implementation, so per-ad-unit show limits cannot be persisted.

Today ShowCountDao extends AdShowCountDao and implements queryCount as a suspend function. At the Java level that is a method that takes a Continuation and returns Object. The abstract insertCount and updateCount have no bodies here, so the class does not satisfy its parent. I will add both in the same shape. Each goes through CoroutinesRoom.execute with the database and inTransaction set to true, and hands the work to a callable that holds the DAO and the AdShowCount. The callables are InsertShowCountCallable and UpdateShowCountCallable. Insert yields a Long row id and update yields an Integer count of affected rows. These types have to match the continuation generics the Kotlin declarations produce.

The callables probably read the entity's fields directly, and this is why AdShowCount now exposes adUnitId, count and date as @JvmField. I still need to check that both callable classes exist and bind the columns in the right order. A test should insert a count, update it, and check that queryCount returns the new values. It should also check that clearAllTables empties show_count.